The equipment test in CardJobsTest covers removing a skill through its info popup but never changes one. Swapping an equipped skill for another card through the same popup goes untested, so a regression there would pass unnoticed. The test should cover that path too.

Right now the equipment test puts two skills into the leader's skill slots and refuses a second copy of one. It then opens a skill's info popup with tapRect on slotRects, presses dropCardButton, and checks the "卡片已卸下" toast and that slot 1 of player().positions for the leader is 0. The change action on CardInfoView, changeCardButton, is never exercised. I'll extend this same scenario rather than write a new test, because the leader already has skills and a spare card sitting in place.

Right after the drop, I'll tap slot 2 to open the second skill's popup and press changeCardButton. Then I'll pick the row for ids[2], the other copy of the first skill, in the picker list, and assert that slot 2 now holds ids[2]. That copy was refused earlier only because the first skill was still equipped. I also need to update the test's doc comment so it says a skill comes off and another is changed.